BaseFragment's overrides and calls use one-letter names like a(), d(), e(), k() where the support Fragment API has dismiss(), onStart(), onStop() and getFragmentManager(). So the lifecycle hooks may never fire, analytics timing is unreliable, and the code is hard to read. Switch to the real API names.

In BaseFragment, dismissProgress() calls a() on the dialog and on progressFragment. The progress helper passes k() to show(). The paired analytics hooks are declared as d() and e(): one logs the "STAY_ON_FRAGMENT" timed event and the other ends it. These names do not match the support library's Fragment API, so the overrides probably do not hook the lifecycle at all. The fix is to use the real names: dismiss(), getFragmentManager(), onStart() and onStop(). The pairing comment should then point at onStop().

Renaming only this class is not enough. Subclasses like ScoreFragment, GameFragment and SettingFragment override and call the same short names (a, d, e, i, j), and each must move to onCreateView, onCreate, onStart, onStop, onSaveInstanceState, getActivity, getResources and getString. Otherwise their super calls will not compile. Their host fields also need to become FragmentActivity. MenuTest should use the support FragmentManager through getSupportFragmentManager(). A test should check that the menu buttons open their tagged fragments and that back returns to the menu.